The full-screen video player's feedback view still depends on the old UFIService for its feedback work, such as likes and comments on the video's story. The rest of the feed's feedback handling is moving to the GraphQL-backed feedback generator. This view should use that same service, through both its @Inject path and its manual static injection path, so full-screen video feedback stays consistent with the feed and no longer keeps the old service alive.

Right now FullScreenVideoFeedbackView keeps a package-private UFIService field named ufiService. It receives the service in two ways. One is the @Inject-annotated injectServices method. The other is the static injectDependencies(Object, Context) helper, which gets an FbInjector from the context and casts the result of UFIService.getInstance(injector). To move off UFIService, I have to swap the type in three places: the field, the injectServices parameter and the manual lookup in injectDependencies. If either injection path is left behind, the view either fails to compile or ends up wired differently depending on how it was built.

I'll use FeedbackGraphQLGenerator from the feed cache's memory package. I'll keep the field and parameter name ufiService, so the call sites through the rest of the class keep their names. What still needs a look is whether every method the view calls on ufiService exists on FeedbackGraphQLGenerator with compatible signatures. Toggling a like and handling comment or flyout actions probably route through it, and any mismatch shows up only at those call sites. In injectDependencies, FeedbackGraphQLGenerator.getInstance(injector) presumably returns the right type already, so the cast goes away. The other lookups, FeedEventBus, UFIGraphQLActorCache and FeedbackableMutator, stay as they are.

The import of com.facebook.ufiservices.UFIService gets replaced. Beyond that, I should check that no caller hands this view a UFIService directly. A test should build the view through its context, confirm it gets a FeedbackGraphQLGenerator through both paths, and check that a like in full-screen mode reaches the generator.